The live-channel code uses several separate home-grown list-stream helpers and predicate interfaces that do the same thing under different package names. Every channel matcher and lookup in the live screens should use the one shared stream library, so the duplicate helpers can be retired, without changing which channel is found or matched.

Right now ChannelIdMatcher implements the local n6.Predicate. In mode 1 it wraps the list in m6.ListStream and walks its public iterator field. It returns true as soon as a channel's id equals the panel's selectedChannel id, using Objects.equals. Sibling classes import other ListStream copies from stream, streams and app.stream, plus a FilterPredicate interface. Each copy has its own API: firstOrNull, findFirstOrNull, and match with a mode argument. I want all of these on com.annimon.stream. Adapting a single local copy would still leave the others behind, and that is the actual problem.

For the matcher, I implement com.annimon.stream.function.Predicate and build the stream with Stream.of(l). I read it through iterator(). I call iterator() in both hasNext and next, so I have to confirm that it hands back the same underlying iterator each time and not a fresh one. Otherwise the loop would never move forward. Modes 0 and 2 stay as they are.

Elsewhere, firstOrNull becomes findFirst().orElse(null), and match(..., 0) becomes anyMatch. Every findFirst call has to unwrap the Optional before the cast to LiveChannelEntity.

A test should check that mode 1 returns true when the list contains the selected id, false when it does not, and false for an empty list.